The two long Korean system prompts, one for answering a question from the glasses' journal and one for the three-line end-of-day recap, are written inline inside MainActivity's calls to Mind.ask. They should live next to the Journal code that builds the matching user prompts and parses the replies, so that the prompt, its expected reply format and the parser can be read, changed and tested together.

Right now MainActivity passes two hardcoded strings to `Mind.ask`. The question prompt tells the model to answer only from the records, to say '기록에 없습니다' when something is missing, to follow the latest record, not to state the time, and to end with a record number like [3]. A comment notes that `Journal.answer(whole, pick)` relies on that trailing number. The day prompt asks for exactly three lines of roughly thirty characters, with no numbering or decoration. So the output format is agreed upon in one file while `Journal` parses it in another. If someone edits one side and not the other, the parsing breaks without any error.

I'll move both texts into `Journal` as constants, `ANSWER_SYSTEM` and `DAY_SYSTEM`, beside `question`, `dayAsk` and `answer`. MainActivity will refer to those names. The wording has to stay character for character the same, and the call arguments stay as they are: walk/gone, pics = null, wireless = true. A test should check that `ANSWER_SYSTEM` still asks for the bracketed record number that `Journal.answer` extracts, and that `DAY_SYSTEM` still asks for three lines. I still need to check whether other callers build these prompts too.